The test sources carry leftover clutter that draws compiler and IDE warnings: unused imports and redundant casts of the dialog returned by ShadowAlertDialog.getLatestAlertDialog(). I want these cleaned up across the test files so the warnings stop and real issues stand out, with test behavior left unchanged.

In SettingsTest the android.content.Intent import appears to be unused. The test also casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The sibling tests apply the same cast when they take the same call's result into an AlertDialog variable or pass it into shadowOf, but the method already returns AlertDialog, so the cast is redundant. I drop the import and the cast rather than suppressing the warnings. Suppression would hide future real problems, and these edits cannot change runtime behavior.

The same cleanup applies in HomeJobsTest, in HomeTest (where MyApplication and assertNotNull go unused), and in other test files that import View or BarChart without using them. Before deleting an import I still need to check the whole file for remaining references, since Intent is still used in HomeTest. No new test is needed. The existing suites just need to compile and pass as before.